The shared-device scan test in the main screen suite does not exercise scanning. It hands the decoded share text straight to the capture screen's decode handler, so the camera preview path and the QR decoding are never run. A regression in frame handling or decoding would go unnoticed while the test stays green. The test should feed the capture screen a real camera preview frame that contains the share code for the plug, and the screen should decode it, finish, and cause the shared device to show up in the grid as it does today.

Right now the test clicks iv_scan, starts the CaptureActivity from the intent-for-result, and calls capture.handleDecode with the string "evtenor_shared plug_" plus the MAC with its colons stripped. That skips everything between the camera and the decoded text. It then waits for the activity to finish, passes the result code back to main with receiveResult, and waits for the grid adapter count to reach 2. I want to keep those last steps. Only the entry point should move upstream to onPreviewFrame, which is how the camera really delivers data.

To build the frame, I encode the same share string with zxing's QRCodeWriter as a 240 by 240 BitMatrix, the same library the capture code probably decodes with. I then lay it out as NV21. The luminance plane is width × height bytes, set to 0 for dark modules and 255 for light ones, indexed column i % 240 and row i / 240. The chroma half is filled with 128, a neutral grey, which gives a buffer of 240·240·3/2 bytes. The decoder only reads luminance, but a buffer of the correct size avoids bounds surprises. I pick a square size so there is no doubt about width versus height.

The capture code probably reads the preview size from the Camera it is given, so I open a Camera, set its preview size to 240×240 to match the buffer, and pass it in. Whether the shadow camera keeps parameters set this way, and whether the decode runs on a background handler, still needs a look; the existing waitUntil on isFinishing should cover an asynchronous decode. The test should pin down that a real frame leads to a successful decode, a finished capture activity, and a second grid item.